This file no longer builds against the rest of the client. The moving-entity classes are being merged into a single walking-entity base, and several shared types and fields have been renamed. Here, the NPC animation update, the widget animation and script handlers, the step-list hooks and the hidden-tile flood fill still use the old class, field and method names. I want the file to compile against the current names with no change in behaviour. Animation timing, walking rules, widget refreshes and tile visibility should all work exactly as they do today.

Today the file has four jobs. It implements the step-list interface with two apply methods, each setting a step's level and then poking the step. It handles widget animation opcodes and queues widget script events. It advances an NPC's base animation, graphic slots, main animation and overlay animations each tick. It flood-fills hidden tiles using a visibility stamp. All of this reaches into objects whose types and members are being renamed elsewhere. Player now extends PathingEntity. PathingEntity exposes animationPlayer, secondaryAnimator, renderSlots, overlayAnims, pendingIds, stepsRemaining, moveStartCycle and moveEndCycle. The client's map field is now region. The old names here no longer resolve, so the cause is purely reference drift, not a logic fault.

The fix is to retarget every reference and leave the control flow alone. In updateEntityAnimation I widen the parameter from NpcEntity to PathingEntity, since that is where the fields now live. I keep the parameter name npc so the comments still read correctly. The base animation becomes secondaryAnimator, typed PlayerAnimationPlayer. Its restart flag becomes skipWhenBusy. The stand animation lookup goes through getNpcDefinition and getStandSequence. Graphic slots become renderSlots, each with a graphicId and an animator. The main animation becomes animationPlayer. The cleared id array becomes pendingIds. Queued animations become overlayAnims of EntityAnimator. pathLength becomes stepsRemaining.

On the widget side, a few more names change. The step call becomes refresh. The animation id field on the component is now secondaryModel. The context's defer flag is now detached. ScriptEvent's source becomes component. Targeting state moves to TargetState.pointCount and TargetCursors.targetCursor. The Twitch login helper is reached through PathingEntity. In the flood fill, mapRegion becomes region and visibilityStamp becomes drawCycle.

I could instead keep the old names alive through thin aliases on the entity classes. That would leave two vocabularies for the same state, and the other files being edited already commit to the new names. The odd multiplier constants must all carry over unchanged. These include 1950822291 for the step count, -1096543707 for graphic ids, and 1776488601 for the stamp. The sentinel -1057470893, written to graphicId on clear, must also stay. Changing any of them would silently alter behaviour.

Some details need care. getNpcDefinition must actually be callable on a PathingEntity. I still need to check where it is declared, because the method now accepts any walking entity, not only NPCs. The same applies to secondaryModel and detached on their respective classes. The do/while(false) with break must keep its shape, so walking rules 3 and 1 still bypass the normal advance. In the diagonal checks, y is mutated in place, so the order of those blocks must not be disturbed. The surrounding callers, such as processPlayerMovement, already take PathingEntity, which fits.

A test should pin down the behaviour that must not change:
- apply sets the level before refresh runs.
- Setting the same animation id is a no-op; -1 drops the animation player.
- The component refresh fires whenever baseHashSeed2 reads -1 and the context is not detached.
- A graphic flagged stopsOnMove with walking rule 3 is cleared while stepsRemaining is positive once both the move start and move end cycles have passed.
- Rule 1 sets delay 1 on the main animation in that case.
- A positive extraCounter holds an overlay animation for a tick.
- The flood fill returns false for a start tile already carrying the current stamp.